PRToolKit has leftover temporaries that add nothing. getPRAttribute stores its result in a local only to return it. getPRLocality copies cellsid into an "encode" variable, first set to null, before calling getPR. Remove this clutter so the methods read directly, with behavior unchanged.

In getPRAttribute the value from PRConstructor.encodeAttributes(pr.getAttributes()) goes into prview and is returned right away. In getPRLocality, encode is declared null, set to cellsid, and passed to getPR. Neither variable is used again, so each is pure indirection. Returning the expression directly and passing cellsid straight to getPR keeps the same calls in the same order. Nothing else in either method read those names, so the rest of each method stays as it is, including the PRAssistent built from the PhysicalRelation.

The same kind of cleanup belongs in the related classes: an unused ref array in SystemResource, an alias of clazz in VRUnion, and a suppressed unused Object in VRToolKit. I'm not changing signatures or exception behavior. A null cellsid still reaches getPR exactly as before. No new test is needed beyond what already covers these methods, but those tests should still produce the same attribute arrays and locality results.